The QR scan entry on the unit-info screen calls the shared permission helper with different names and roles than other screens use for the same steps: building the request, asking for an explanation before the system prompt, showing the rationale, and sending the user to settings after denial. The helper's vocabulary needs to be consistent across screens. This screen should keep its current camera-permission behaviour and wording.

Today `starSaoMa` builds the camera request by constructing a `PermissionRequest` around the target activity, calling `permission(...)` on it, and holding the result as a `PermissionBuilder`. It then sets `forceRationale`, shows the explanation through `request.showRationale` when `never` is true, and on denial calls `showDeniedDialog` with "去设置" and "取消". Other screens describe the same flow with different names: `showRationale`, `showDialogFirst`, `forceRequest` and `showDenied`. The sign-in screen also already builds with `new PermissionBuilder(this)` and keeps a `PermissionRequest`, so the builder and request roles are swapped depending on the screen. I am settling every caller on one shape: a `PermissionBuilder` takes the activity, `permissions(...)` returns a `PermissionRequest`, one flag means "explain before requesting", and the two dialogs are `showRationaleDialog` and `showSettingsDialog`.

For this screen the change is only a rename. The `getTargetActivity()` argument, the `never` check, both message strings and the button labels all stay the same, so users see the same dialogs. Every other caller of the old names, including the other activities, has to move over at the same time, or the build breaks. A check should confirm that tapping scan still gives the explanation before the camera prompt, and that a permanent denial still opens the settings dialog with the same text.